The radio view-model tests each build the radio API and the favourites DAO by hand. They chain the Dagger provider factories together and reach into App.instance for the database. The same two long expressions are copied into both the radio list test and the radio search test. Each test also has to import six DI-module classes it has no other use for. I want these tests to get a real API and DAO from one shared place, so the wiring lives once and the tests read as behaviour.

Right now RadioViewModelTest.viewModel and RadioSearchViewModelTest build `api` the same way: ProvideRemoteSourceFactory.create is given a fresh DataModule and a Retrofit from ProvideRetrofitFactory. They build `dao` the same way too, through RepositoryModule, ProvideAppDatabaseFactory with App.instance, and ProvideRadioStationDaoFactory. Because of that, each test imports DataModule, RepositoryModule, four generated provider factories and App. If the provider graph changes, I would have to edit every copy, and it is easy for the copies to drift apart.

The shared testing package already holds helpers like startRadioApi and waitFor, and it already imports App. So I am adding two top-level functions there, radioApi() and radioDao(), whose bodies are exactly the current expressions. The tests then say `val api = radioApi()` and `val dao = radioDao()`. I considered a base test class or a JUnit rule that hands out both objects. Plain functions fit the existing style better, though, and they don't force any inheritance. Keeping the app's own providers, rather than fakes, preserves what these tests currently exercise: the real Retrofit setup pointed at the local server, and the real Room DAO.

Behaviour should not change. Each call still builds a new module, Retrofit and database provider, just as the inline code does. In both tests the import list gains the two helpers, and the DI and App imports are dropped. The existing assertions in both test classes are what pin this down. The search paging and clearing test, and the radio category test, should pass unchanged against startRadioApi. Any other test that builds the same pair is probably worth a look so it can use the helpers too.